The public constructors of ISensorEventsListenerProxy use opaque parameter names: paramString1, paramString2, paramAuthInfo and paramObject. Anyone reading the class, or seeing the names in an IDE hint, cannot tell which string is the class id and which is the host. The names should say what each argument means, matching the other proxy classes. The behaviour must stay exactly the same.

The three-argument constructor takes two strings and an AuthInfo. It passes the first string as the leading argument to the Dispatch super constructor, then the fixed interface id "41c5f6d5-363d-475b-92bc-de361319b229", then the second string, then the AuthInfo. The one-argument constructor wraps an existing Object under the same id. Both then set noncastable to false. The declared exceptions, UnknownHostException and IOException, tell me a connection to a named host happens here, and the comment says "connects to the named host". So the second string is the host and the first is probably the class id. I'll rename them clsid, host and authInfo, and the Object parameter to obj. That matches the names I'm giving the sibling proxies (IGPPyramidProxy, IGPLayerProxy, IRoleStoreProxy and others) at the same time.

This is a rename of locals only. Java parameter names are not part of the signature, so callers and the super-call order are unaffected. The id literal, the noncastable assignment and the throws clauses stay exactly as they are. I won't touch the static block or the MemberDesc table, because their Param names are runtime data and not Java identifiers. No new test is needed beyond confirming the class still compiles and a proxy built either way still works.